The payment callback used by the CreditGuard provider refers to Retrofit and RxJava only through short, unclear names such as d_2, f_2, s and v, and calls methods like a(). This makes it hard to read and to keep in sync with the library APIs. It should use the real, readable Retrofit and RxJava types and methods, with no change in behaviour.

Right now CreditGuardCallback implements a Retrofit callback for String responses under the name f_2 and holds a raw v emitter. On failure it calls emitter.a(t), and on a response it passes result.a() to onSuccess. These names say nothing, and the raw emitter type loses the String generic. Other places in the project are being moved from the same short names to Call, Callback, Response and the retrofit2.http annotations, so this class should follow. I map d_2 to Call, f_2 to Callback, s to Response, a() on the response to body(), and a(t) on the emitter to onError. I type the emitter as SingleEmitter<String> so that onSuccess gets a checked String.

The constructor keeps its unused paymentProvider argument, so callers in CreditGuardPaymentProvider need no change. One edge case remains. onResponse still passes body() as-is, even for non-2xx responses or a null body. An RxJava Single probably rejects a null onSuccess value, so this needs a look. A test should pin down the mapping: a failure reaches onError, and a response body reaches onSuccess unchanged.